The few-debits item view in future payments no longer builds against the reworked GetFutureDebitsData model. Its Card constructor parameters and nullability have changed. The view needs to compile again and keep inserting the owner-name separator before each owner's debit cards. Its summary line of extra daily debits also has to keep working.

Today, when the view reorganizes cards, it builds a separator Card holding only the owner's first name. It looks up that name through getInitUserCardById. It builds the separator with the old named arguments cardRef, last4digitsOfCardNumber, cardHeadlineMessage and cardOwnerFirstName. Card now takes currencySymbol, cardUniqueID, debit, comment and cardOwnerName, so I pass nulls for everything except cardOwnerName, which carries the name. Whatever renders the separator probably reads cardOwnerFirstName from it today, so that reader still needs a look and should read cardOwnerName instead.

The summary line uses data.dailyDebits.drop(1) right after a size!! check. That relied on a smart cast, which the compiler probably no longer allows for the reworked property. The smallest fix is a !! on that access, which keeps the current behavior. Copying into a local val would also work, but it means a larger edit. A test should pin down two things. The separator sits first in each owner's group and carries the owner name. With three daily debits, the summary shows only the second and third.